The test Javadoc comments still start with internal "Job N:" labels, such as "Job 7:" on the Edit > Colors test and "Job 11:" on the UCF editor test. Those numbers mean nothing to a reader of the code. Each comment should simply describe the behaviour it covers.

In ChipViewerColorsTest, the class Javadoc reads "Job 7: Edit > Colors." and the comment on ChangesColorsAndKeepsThemOnExit also opens with "Job 7:". NGDEditUCFTest has the same pattern with "Job 11:" on EditedUcfIsReadBackAfterTheEditorCloses. The numbers are work-tracking labels that mean nothing in the source and will go stale. I am dropping the prefix and keeping the descriptive text, capitalising the first word where it now starts the sentence ("A new colour shows at once…", "Edit UCF File opens…").

I considered renaming the tests or rewriting the descriptions, but the existing wording already says what each test checks, so only the prefix goes. Other test files probably carry the same labels, and I'll search for "Job " in comments across the test sources to catch them all. This is comment-only, so behaviour is unchanged and no test needs to pin anything. The suite should simply still compile and pass.